The TextToSpeech fragment test fetches the shared EditAudioRepository by reaching into the raw singletons map of the dependency-injection helper and keying it by class name. That ties the test to how the container stores instances internally. The test should get the repository through the container's typed lookup instead.

Right now recordButtonLeavesTheFileUnderEditAndOpensEdit reads AutoInjectKt.getSingletons() and indexes it by EditAudioRepository.class.getName(). That relies on the container keeping a plain map keyed by class name, and on that map being public. If the storage or its key scheme changes, this test breaks even though the behaviour it checks has not changed. The cleaner path is AutoInjectKt.getSingleton(EditAudioRepository.class), which hides the storage. The other test setup I'm relying on lives outside this file, so I'll confirm that getSingleton exists with that signature and see whether it can throw a checked exception.

Because that lookup may declare a checked exception, I'm adding throws Exception to the test method. I'm keeping the cast to EditAudioRepository, since the return type probably isn't generic when called from Java. The assertions stay as they are. The synthesized file lands in the recordings dir, and both the live edit audio and the live temp edit audio point at its absolute path.